After updating the company image by picking a photo from the gallery, the app deletes the user's original photo from the device. The upload should only clean up temporary camera capture files and leave gallery photos untouched, because losing personal photos is destructive and unexpected.

In the gallery branch of the result handler, the path read from the MediaStore cursor is stored in currentPhotoPath1. That same field holds the camera capture file path. After a successful upload, the code shows the confirmation alert and calls borrarAdjuntos(currentPhotoPath1). So when the image came from the gallery, the user's real file gets deleted if it exists. The existing comment there even says so.

The smallest fix is to stop the gallery branch from writing to the field. I read the cursor value into a local galleryPath and use it for BitmapFactory.decodeFile and for the File check. Then currentPhotoPath1 keeps only the camera path. I prefer this to adding a source flag or a check at the deletion site, because the field should mean one thing. I also rewrite the comment to match.

One edge case needs a look. If a camera capture came earlier, currentPhotoPath1 still holds that old path during a gallery upload. The cleanup would then delete the stale temp file, which is harmless. I should also check what the gallery branch passes on to the upload, and whether anything else reads currentPhotoPath1 expecting the gallery path. A test should confirm that a gallery pick followed by a successful upload leaves the picked file on disk. It should also confirm that a camera capture is still removed.